The account test walks through two separate journeys in a single method. It adds a bank card and withdraws to it, then signs the upgrade agreement, withdraws again to "the card kept from the first withdrawal", and sums the month's income. Because the second half inherits the first half's balance, card and withdrawal records, a failure early on hides everything after it, and the expected figures only make sense as a chain. I want each journey to stand on its own. The upgrade path should start from a doctor who already has a card on file, and its figures should be checkable without replaying the earlier withdrawal.

Today `withdrawalsLowerTheBalanceAndTheIncomeIsSummed` does everything in one run. It fetches the doctor and the withdraw account, opens My Account, adds a card, and is refused below 10 yuan before withdrawing 300. It checks the success screen and the reward month page. Then it continues into the agreement, the identity card uploads and the upgrade, and withdraws 200 to the same card. At the end it expects 5 income rows with "支出: -500.00元". The 1,400.00 balance, the ¥1200.00 available and the -500 total all carry the earlier 300 withdrawal with them. The upgrade half cannot be read or debugged without the card-adding half.

I'll split it at the point where the agreement begins. The first test keeps the card, the withdrawal and the reward check, under a name that says what it proves: `aBankCardIsAddedAndTheWithdrawalLowersTheBalance`. It doesn't use the doctor object, so it no longer needs to fetch one. The second test, `theSignedAgreementUpgradesTheAccountAndTheIncomeIsSummed`, fetches the doctor, since it asserts `isUpgradeReflect`, and keeps the withdraw account. It starts Mine again and opens `MyAccountActivity` itself.

The second test still needs a card on file, or the to-card screen won't show "工商银行(5678)". I could call into the first test or repeat the add-card steps, but that would rebuild the coupling I'm removing. Instead I'll seed the kept account record directly with a `bankNum` ending in 5678, `bankCode` 1002 and `bankName` 工商银行. A short comment will say it stands for an earlier withdrawal's card. Because the account goes through `user.keep`, I expect the seeded fields to be restored afterwards, but I should confirm that `keep` really restores mutations and not just the record's existence.

Without the 300 withdrawal the figures change. The balance after upgrading becomes 1,700.00, and after withdrawing 200 the available amount becomes ¥1500.00. The month's details drop to 4 rows, with "支出: -200.00元"; income stays at 1580.00. The special filter's single 500.00 row is unaffected. I'll also tap `ll_eye` on the upgraded screen before reading `tv_account_current`. On a fresh start the balance is probably masked until the eye is toggled, and in the combined run that state probably came from earlier steps. I should check the default visibility to make sure the tap reveals the balance rather than hiding it. `done` also has to become a fresh local declaration in the second test.

The phone number "13800000001" appears in four captcha and SMS lookups across the two tests, so I'll pull it into a class constant next to `WATER` and `DOCTOR`. Mistyping one of the four would otherwise fail in a confusing way.

The real risk is shared state. The server is static, so withdrawal records from the first test could end up in the second test's income details if the store isn't reset between methods. That would bring back 5 rows and -500 depending on test order. I need to look at how the store and the water records are set up per test. If they aren't isolated, the expectations of 4 rows and -200 won't be stable. Each test should pin down its own numbers: the minimum-amount toast, ¥300.00 and the reward month in the first; and in the second, the agreement refusal, the upgrade flag, 1,700.00, ¥1500.00, and the row counts and totals.